The used-gear bottom sheet claims the shared gear snackbar target once, when it is created, and never gives it up. After its view is torn down, gear snackbars still go to this sheet, where they silently do nothing, and the shared view model keeps a reference to a dead fragment. The sheet should be the target only while its view exists, without taking the target away from anyone else.

Right now `onCreate` assigns `::showSnackbarCallback` to `gearSnackbarViewModel.showSnackbar`, and `onDestroyView` only calls super. The callback guards itself and does nothing once the view or its root is gone. So after the view is destroyed, snackbars requested through the shared view model are swallowed rather than reaching whatever is now on screen. The fragment also stays reachable through the view model. And because `onCreate` runs only once, a view that is created again never claims the target back.

I'll move the assignment into `onViewCreated`, so every new view claims the target. In `onDestroyView` I'll reset the callback to a no-op lambda. I only do that if the current value still equals this sheet's bound `::showSnackbarCallback`; bound references on the same receiver compare equal. That way, if another screen has taken over the target in the meantime, closing this sheet doesn't clobber it. I'd rather not clear the target unconditionally.

A test should check three things. The callback points at this sheet after `onViewCreated`. It is a no-op after `onDestroyView` when nothing else claimed it. It is left alone when another owner set it first.